AwsRequestTracker does not compile against the AWS SDK. Its loggers, client field and constructor use the types AppLogger, HttpClient2 and ClientConfig, which do not match what the SDK's LogFactory returns or what the tracker needs. The constructor also stores the configuration object as if it were the HTTP client. The tracker should build with the SDK's own logging, client and configuration types and hold a real HTTP client created from the configuration it receives.

Right now REQUEST_LOGGER and CLASS_LOGGER are typed as AppLogger but assigned from LogFactory.getLog, which returns the SDK's Log. The client field is an HttpClient2, and the constructor takes a ClientConfig and assigns that straight to the client field, so a configuration is being treated as a client. Where AppLogger, HttpClient2 and ClientConfig come from is unclear, since none of them is imported. I'm switching to com.amazonaws.logging.Log, com.amazonaws.http.HttpClient and com.amazonaws.ClientConfiguration. I could keep the field typed as the configuration, but the field is named client and is presumably used to send requests, so it should hold an actual HttpClient. UrlHttpClient takes a ClientConfiguration, so constructing it in the constructor fits. I'll leave the bare new HttpRequestFactory() call as it is.

Callers that pass a ClientConfig or read client as another type will probably need updating, and that still needs a look. A test should construct the tracker with a ClientConfiguration and check that client is a non-null UrlHttpClient. It should also check that both loggers resolve, with the request logger under the name "com.amazonaws.request".